In the nearby-posts list, if a user taps like and scrolls before the server answers, the list row may already be showing another post. The reply then animates that other post's like icon and changes its count, so the wrong post looks liked or unliked. The liked state and count should land only on the post that was tapped, and other posts' rows should stay correct.

Right now the like callback in the NearBuyActivity adapter captures the tapped item and the row's views, view1 for the icon and view2 for the count. When the response arrives it checks isPostPraise. A value of 1 gets the grey icon and a count one lower. Anything else gets the pressed icon and a count one higher. In both branches it updates item.getPost() and the views together. The views belong to a recycled row, though. If the row has been rebound to another post in the meantime, the animation and the text change, which is parsed back from the TextView, both land on the wrong post. I could compare adapter positions, but positions shift when the list changes, and a position does not tell me which post the row holds. So in convert I'll tag fabulousTotalNum with the item it is showing. In the callback I'll always update the post's praised flag and praiseNum first, so a later rebind shows the right state. Then I'll return early unless view2's tag is still the same item, compared by identity.

Edge case: the row could be rebound to the same item object again. That still matches, which is correct. Moving the model update ahead of the guard keeps the same arithmetic, minus one when isPostPraise is 1 and plus one otherwise. SupplyFragment, CompanySupplyActivity and CompanyRecruitmentActivity have the same pattern and need the same fix. A test should rebind the row to a different post before the callback fires. It should check that the row's count and icon are unchanged, and that the original post's praiseNum and praised flag did change.